The SDK version number 1290 is hard-coded as a literal in several places: the log info screen, request parameters, and the stored hotfix version. Bumping the version means hunting down every copy, and copies can drift apart. I want one authoritative version value that every place reads.

Today LogInfoLayout builds the dotted version shown in the dialog by splitting the literal "1290" into characters and appending "." after each one. The same number appears as a string in the sdk_ver parameter of RequestData and ThirdPayRequestData. It appears as an int in InitHelper's NewestSdkVersion preference. A comment in RequestData even warns that these must be changed together, which is the fragility I want to remove. I'll have every site read an int SDK_VERSION on the Unlock class and convert it with String.valueOf where a string is needed. An int fits the putInt call directly, and it produces the same digit string for the display and request code.

The char-splitting display depends on the decimal digits, so the output stays the same as long as the constant holds 1290. The trailing dot handling after the loop is unchanged. The InitHelper log message should use the constant too. While I'm at it, the hard-coded 15-minute delay in LogReportHelper moves to SDKConstants.USER_ONLINE_LOOP_TIME. A test should check that the dialog text, the sdk_ver param and the stored preference all match the constant.